Several test classes each carry their own private copy of the same small helpers. VideosTest, AdsJobsTest, AdsRulesTest and NewsTest each read a TextView's text by id. VideosTest also formats "today plus N days" the way the app shows dates. AccountTest and the launcher each type a login and password and press the connect button, then check that the login form is back with the progress view hidden. The copies can drift apart, and a change to the login screen means editing the same steps in several places. Each of these behaviours should live in one place that every test reuses.

Today the shared test support class has a logIn method that fills connexion_login_edittext and connexion_password_edittext and clicks connexion_valider. The launcher repeats those three steps. It also repeats a check that connexion_container_login is VISIBLE and connexion_progress_view is GONE. AccountTest probably has the same steps in its own submit and formShown helpers. VideosTest, AdsJobsTest, AdsRulesTest and NewsTest each have a private text helper that casts the view to TextView and takes its text. Some take an Activity and some take a View. VideosTest also has a day helper built on Calendar and SimpleDateFormat with the default locale.

I'll move these into the support class as public static methods. One fills the form and clicks, one checks that the form is shown, and there are two text overloads, one for an Activity and one for a View, plus day. logIn will call the new submit method, so it keeps the same behaviour with one copy of the steps. A single method taking a View could replace the two overloads, but an Activity is not a View. Callers would need getWindow().getDecorView() or similar, which is noisier than an overload. NewsTest passes a NewsDetailActivity, and that resolves to the Activity overload. day must stay on Locale.getDefault(), because the app formats dates in the device locale and the expected strings need to match.

The callers then change. VideosTest, AdsJobsTest, AdsRulesTest and NewsTest static-import text, and VideosTest also imports day. Each drops its private copy and any imports that are now unused: SimpleDateFormat, Calendar, Locale, and TextView where nothing else uses it. AccountTest switches its formShown calls to loginFormShown and drops the View import. Its own submit takes a fourth argument, so I need to look at how it relates to the shared one. The launcher calls submit before its wait loop and loginFormShown inside it.

Tests should behave exactly as before. The thing to confirm is that every suite still compiles and passes. I should check for clashes between the static imports and any helper a class keeps with the same name but a different signature. The wait conditions should still end at the same moments.